The main drawer setup still builds its entries with the library's primary, secondary and divider item classes and its item adapter. The rest of the project now uses its own drawer item types, item holder and click listeners, so this setup is out of step with them. It should build the same entries in the same order, with the same labels, icons and click actions, using the project's drawer types. The optional search entry should also move out of the main drawer and into the activity's second drawer, so search sits apart from navigation.

Today the setup action takes the MainActivity and the MaterialDrawerSliderView, gets the library's ItemAdapter from the view and clears it, so a repeated call replaces the entries rather than appending. It then builds five PrimaryDrawerItems (profile, notifications, direct messages, bookmarks, reactions), a DividerDrawerItem, and four SecondaryDrawerItems (account preferences, preferences, about, log out). Each one is non-selectable with a tinted icon, a name resource, an icon resource, and a DrawerClickListener keyed 0 to 7, with 9 for log out. All ten go in through Arrays.copyOf with length 10. When the flag is set, a search PrimaryDrawerItem keyed 8 is added to the end of the same adapter.

The problem is that the surrounding code has moved to the project's own drawer types, and this setup still uses the library models. The slider now exposes its item holder as the field D0, of type DrawerItemHolder. Items are built as DrawerItem, with a constructor argument of 0 for the primary style and 1 for the secondary style, and DrawerDivider for the separator. Both share DrawerItemBase, so the array I pass to the holder has to use that element type. The name and icon setters become static helpers, ChipComposables.setName and AppHelpers.emitValue, and DrawerItemUtil.setOnClick attaches the listener. The DrawerClickListener I need now lives in app.di and takes the drawer view as well as the activity. Calls for keys 0 to 2 and 8 pass the activity first, while 3 to 7 pass the view first. I should check that both constructor orders really exist and that each maps to the key I expect. Log out no longer goes through DrawerClickListener. It uses u0_2 with 17 and the activity, and I still need to confirm which action that runs.

After clearing the holder I set view.i0 and call invalidate when view.A is true. The names are unclear, but the view probably needs to redraw once its contents are replaced. I could have moved the search entry into the main list behind the flag, as before. The requirement, though, is to put it in the second drawer, so I read activity.getBinding().secondaryDrawer and fill its D0 holder with setItems, passing the result of intercept on a one-element list, with 4 as the second argument. That replaces the secondary drawer's contents rather than appending, so calling this again does not stack search entries there. The search listener still receives the main drawer view, not the secondary one. That needs a look, because the click may close or refresh the wrong drawer.

Edge cases: the copyOf length of 10 must stay equal to the array length, or trailing items are dropped or padded with nulls. If the secondary drawer's holder is null, the explicit getClass call throws a NullPointerException. That should not happen in normal use, and I want to confirm the layout always provides the holder before this runs. When the flag is false, nothing is written to the secondary drawer, so any leftover search entry from an earlier call stays there. I should check whether that matters.

Other files are already moving in the same direction, with binding fields renamed to drawer, pager and toolbar and package moves for the pager adapter. The imports here need the same treatment. The library model and adapter imports go, the project drawer types and helpers come in, and CollectionsKt is needed for listOf.

A test should check that the main drawer holds exactly ten entries in the old order, with a divider at position five. The first five should use the primary style and the last four the secondary style. Every entry should be non-selectable and tinted, with the right name and icon. Each click should reach the right action, including log out. With the flag set, search should appear only in the secondary drawer, and calling setup twice should not duplicate entries in either drawer.